The connect dialog still refers to the old ad-state and exception-logging classes, which have been moved and renamed elsewhere in the project, so this file no longer compiles. It needs to use the relocated ad session state and the shared debug logging helper, and keep its existing behaviour. That behaviour is showing the two Lottie animations, dismissing when the progress animation ends, clearing the "ad showing" flag, and logging any failure. The build must be green again.

ConnectDialog imports AdSessionState from app.ads and ExceptionLogger from app.logging. The rest of the refactor moves the session state to app.state, where the flag is now adShowing rather than isShowing, and replaces ExceptionLogger.log with a top-level debugLog in app.util2. So I need to repoint both imports, call debugLog(t) in the two catch blocks, and write AdSessionState.adShowing = false after dialog.dismiss(). The flag still has to be cleared only after dismiss returns, so a throwing dismiss leaves it at its old value and only logs, as the existing comment says.

While I'm here, findViewById returns a platform type for R.id.anim and R.id.anim_loading. I'm asserting both with !! so a layout missing either view fails at that line, not later at setAdjustViewBounds. I'm choosing this over safe calls because the dialog is useless without both animations, and silently skipping them would hide a broken layout. Other callers of AdSessionState.isShowing and ExceptionLogger probably need the same rename, so I'll search the project for them. A test should check that the dialog dismisses when the progress animation ends, that adShowing is false afterwards, and that a throwing dismiss is logged without crashing.